The share-register link behind the poster QR code uses a base H5 address captured once when the cache class loads, so it can go stale if that address changes later. It should always reflect the current base address. The job detail tests should also check that each tab title matches the section it scrolls to, not a fixed list.

AppCache keeps a public static baseH5Url initialised from getBaseH5Url() at class load. MineFragment.getShareRegisterUrl builds the poster link from that field, so any later change to the base address is never seen. I plan to drop the field and have callers use getBaseH5Url() directly, rather than trying to refresh the field, which would still leave a window where it is stale. Other places that read the field probably need the same switch, and I still need to check them. In JobDetailTest, the poster check must then expect getBaseH5Url() followed by shareResiter.html?parentId=98971868, decoded from the QR bitmap.

While updating this test, I also want the tab assertion to check what a user actually sees. tvTitle0..3 should read the same as the section headers viewIndex0..3, not the entries of R.array.jobDetailTabTitles. Checking against a resource array only proves the tabs match the array. It does not prove they match the page content they jump to.